The ClipboardManager that the scale screen passes down to the "about" block travels under names that say something else. Along the way it is called navigator, scrollState, dialogState, textStyles and screenEvent. Readers can't tell what is being passed. It should be named for what it is at every step.

ErrorPopups reads LocalClipboardManager.current into a value called screenEvent. MyScaleScreenContent stores it as dialogState. MyScaleContentBlock takes it as scrollState and hands it to MyScaleLazyColumnContent as navigator. That class finally passes it to ScaleAboutBlockItem, where it is textStyles, before reaching the clipboardManager argument. None of these names fits the type, and none of them matches the names next to them. That makes the parameter easy to confuse with the real navigation or dialog state on the same screen.

I'll rename the property, constructor parameter and call-site value to clipboardManager at every step, so the name matches the final argument it feeds. The named argument MyScaleContentBlock uses when building MyScaleLazyColumnContent has to change together with the constructor, or it won't compile. Positional calls keep their order. This is a pure rename, so behaviour stays the same. Nothing new needs testing; the existing "scaleAboutBlock" test tag and any UI tests should still pass as they are.